The tool tests for extracting audio, mirroring a video and making a GIF stop once the output file looks right. None of them checks that the result dialog's "go to my works" button actually opens the matching works list. Those are the audio list, the video list, and the GIF list opened with type "cut_photo". Without that check, a broken link from a finished job into the library could go unnoticed. The tests should cover that last step.

Right now the audio-extraction test checks that the newest file ends in .mp3 and that its stream is audio. The mirror test compares PSNR against a flipped and an unflipped source. The GIF test probes for the gif codec. Each stops once the completion dialog is up. The dialog has an iv_to_works button, and the user's next tap goes there, so I'll click it in each test. Then I'll assert, with follow, which screen starts from the picker screen. Extracted audio should land in Activity_AudioScan and mirrored video in Activity_VideoSacn. The GIF should land in Activity_Photo_Works with the "type" extra set to "cut_photo", which is what tells that screen to list GIFs. For the GIF case the extra has to be asserted as well as the class. In the mirror test I need the activity that pickFirst returns. Today that value is thrown away, so I'll keep it in a local.

These screens read the works folders, and some list rows may go through FileProvider. So the shared device() setup probably needs external storage marked as mounted. It also needs FileProvider's static root cache cleared, so roots from one test don't leak into the next. The new works-library tests depend on the same setup.